Two methods in EntryStore are hard to follow. The trimming step takes a local alias of the entries list. The method that replaces a pending report by uuid keeps two counters with unhelpful names, `i` and `i2`, and the alias hides which one holds the result. I want both methods to read directly against `this.entries`, with a clearly named result index. Behaviour must not change, and the comment should match the new names.

In the trimming step, once `this.entries` has more than 100 items, the code assigns the list to a local `arrayList`. It sorts that with `ItemComparator(5)` through `t9.q_2.d0` if it holds more than one item, then removes from the front until 100 remain. The alias adds nothing, since it is the same object. In the replace-by-uuid method the loop walks `i2` from 0 to `size`. It increments `i` in step, or sets `i` to -1 when no entry's `getUuid()` matches. It then uses `i` to copy and set the transformed `PendingReport`. The actual loop variable and the reported index are separate, and the comment names `i` as the result. That makes it easy to misread which one matters.

I'll drop the aliases and refer to `this.entries` directly. It is the same reference, and the code already runs inside `synchronized (this)`, so nothing changes. In the loop, I'll rename the counters so `i` is the loop index and `found` is the result, and update the comment to match. Collapsing to one counter would be tidier, but the two counters always stay equal, so keeping both is the smallest safe rename. I may fold them together later. `save()` still runs after the synchronized block whether or not a match is found.

Tests should pin down three things. With a matching uuid, only the first match is replaced. With no match, the list is unchanged and saved anyway. With 101 entries, one is dropped after sorting.